The drink reminder settings screen only saves the user's choices on the phone. Turning reminders on or off, changing the interval, or changing the active time range updates the "notify" preferences, but the watch never hears about it. The watch therefore keeps reminding on old settings or never starts. Each change made on this screen should reach the watch right away whenever it is connected over Bluetooth, so the reminders the watch delivers match what the user just set.

Right now the activity writes drink_notify from the toggle's listener, and writes drink_interval and drink_time from the two picker callbacks. It also updates the labels and enables or disables the interval and range rows. Nothing forwards these values to the device. MainService already holds the BLE connection. I plan to use its getInstance, isBTConnected and getBleServer().sendMessage, and to build a WaterClock bean from commonbase to carry the reminder state. All three are worth a quick check to confirm their exact signatures before I rely on them.

I'll add one private helper and call it after every preference write. The helper reads all three values back from sp and sends the whole set each time. The watch then always gets a consistent full state, even when only one field changed, and I avoid three separate send paths. When the service is null or BT is down, nothing is sent. The next sync point, probably on reconnect, still needs a look. The interval is stored as display text like "3小时", so I take the substring before "小" and parse it as an integer. If the stored string ever lacks that character, indexOf returns -1 and substring throws. The picker's format has to stay consistent with this. The time range passes through as a string, defaulting to "08:30-21:30". The WaterClock id is null, which probably means a new or upserted record.

A test should check three things. Each of the three user actions triggers exactly one send carrying the current toggle value, the numeric interval, and the range. No send happens while the watch is disconnected. The default values are used on a fresh install.